The pool that draws the expanding ellipse rings around the player on death is called BulletPool2. The name says nothing about what it holds and reads like a leftover duplicate of the bullet pool. Anyone reading an avatar's dyingEffect cannot tell that those calls make a visual shockwave rather than bullets. Please give the pool a name that describes its purpose and update every avatar that uses it: VicViper, Touhu, Shinden, SpaceShip, DroidGreen and DroidRed. The death effect must look and sound exactly as it does now.

Today each avatar's dyingEffect makes three calls to BulletPool2.spawnEllipse at Player.posX and Player.posY. Each call gets a random angle from MersenneRandom.nextDouble() * 360, a zero value, 100, a size of 900 plus nextSignedInt(50), and 33 plus nextSignedInt(5). After that come a ParticleSystem star burst and the bomb_m sound. The rings are purely visual, yet the class name ties them to bullets and to a second pool, which misleads anyone reading or extending these effects.

I'm renaming the class to ShockwavePool rather than adding a wrapper or a new method on the main bullet pool. A wrapper would leave the confusing name in place. Merging into the bullet pool would mix a cosmetic effect with gameplay objects, which might also matter for collision or clearing logic; I'd need to check that. A straight rename keeps behaviour identical. Every argument stays the same, including the order of the MersenneRandom calls, so the random sequence after a death does not shift. That matters if anything replays or relies on the shared random stream.

Each avatar file needs two edits: the import and the three call sites. DroidRed overrides DroidGreen's dyingEffect with its own calls, so it needs its own update too. The class file itself and any other references, such as the game loop's update and draw calls or a reset on stage start, still need a look so that nothing still names BulletPool2 and the build compiles. A check should confirm that a death still spawns three ellipses at the player position with the same parameter ranges, and that no references to the old name remain.